The invite-friend dialog has dead code: it reads "body", "number" and "pin" from its arguments and throws the values away. It also sizes its window with bare magic numbers that need a comment to explain them. Clean both up so the dialog reads clearly and behaves exactly as it does now.

In the view setup, three getArguments().getString calls, for "body", "number" and "pin", discard their return values. Only "jid" is actually stored. Those calls have no effect beyond reading the bundle, so I can delete them. If those fields were meant to fill ed_msg or number_layout, that is a separate feature. Whether the body text reaches ed_msg some other way still needs a look, but inventing new wiring here would change behavior, which this cleanup should not do.

In onActivityCreated, setLayout(-1, -2) relies on a comment saying the values mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent self-documenting, and the constants have the same values, so the dialog's size does not change. The file probably already imports ViewGroup for onCreateView; I should confirm that, or add the import. No new test is needed. A manual check that the dialog still spans full width with wrapped height is enough.